The gate and beacon flows (the keypad screen of a saved facility, opening a gate by a tap, automatic open, and beacon monitoring) have no tests, and the shared test-phone helper cannot support them. The simulated phone does not report Bluetooth LE. Tests can only wait a fixed short time, which is too short for the first server requests of a run. A job the app schedules cannot be run the way the system would run it. Beacon state from one test leaks into the next. We need the helper to cover these cases so the flows can be tested reliably and independently.

Today the helper's grantAll grants the location, Bluetooth and call permissions and switches the shadow Bluetooth adapter on. It never declares the Bluetooth LE system feature, so code that checks the package manager for BLE probably still treats the phone as unable to range or to talk to a keypad. I add the FEATURE_BLUETOOTH_LE flag to grantAll, so that "everything allowed and on" also covers LE.

settle runs a fixed number of rounds, each a 50 ms sleep followed by idling the main looper. That is fine for short background work. The first OkHttp requests of a run are slow, though, and a fixed count is either too short or wastes time. Raising the default would slow every test. Instead I add a wait that polls a condition each round and gives up after 600 rounds, about 30 seconds. It returns quietly when it times out, so the assertion that follows is what reports the failure. The new gate and beacon tests wait this way for the "Updating Units..." dialog to close, for the device list to fill, and for the nearby facility to become 1201.

The tap-to-open flow schedules BeaconConnectionJobService through JobScheduler. Robolectric keeps the pending job but never runs it, so the test must start it itself. JobParameters has no public constructor, and its hidden one differs between API levels. I pick the constructor that takes a PersistableBundle and fill its arguments by type: the int gets the job id, the bundle gets the job's extras, booleans get false, and everything else gets null. Then I build the service with Robolectric and call onStartJob. This depends on the hidden constructor taking the job id as its only int parameter, and that still needs a check against the API levels the tests run on.

Beacon state outlives a test. The BeaconManager instance probably keeps range notifiers registered by the application objects of earlier tests, and those would still react to ranged beacons. BeaconMonitor.inRangeOfBeacon, StorageGenie.inRangeBeacons, inRange and the keypad status are static as well. The cleanup removes every ranging notifier except the last one added. The last one is the current app's own, as long as the test has not built BeaconMonitor yet, which is why the cleanup runs in setUp before the service is started, and again in tearDown. It also removes all monitor notifiers, clears the in-range state and resets the keypad status to AVAILABLE. Clearing every notifier instead would drop the app's own and break ranging.

Alongside this, StorageGenie's keepRangingState broadcasts updateUI with the inRange extra on every cycle. That way a keypad screen opened while the phone is already in range still lists the keypads. The tests should pin this down: ranging two keypads yields only true broadcasts, the strongest keypad (1001) becomes the nearby one, and the facility resolves to 1201. Leaving range should send false and clear the state, and a gate exchange run through the scheduled job should end in a result dialog.